In the dynamic list, the selection checkboxes shown in edit mode do not keep their state while scrolling. Rows that are scrolled off and back lose their tick, and ticks turn up on posts the user never chose, so the selection cannot be trusted. Separately, text-only posts, and forwarded posts whose original has no pictures or is not a normal post, still show the empty photo grid area and leave a blank gap. Each row's checkbox should reflect only that post's own selection. The photo grid should appear only when there are images to show.

Today both row layouts in the adapter bind a CheckBox (photoHolder.checkBox and transHolder.checkBox), but nothing records which post is ticked. A CheckBox keeps its own checked flag, so when RecyclerView reuses a holder for another position the tick stays with the view, not the data. That is why state is lost on one row and appears on another. The visibility logic has a similar blind spot. When getVideos() is empty, the else branches set recyclerViewPhoto or recyclerviewPhoto to VISIBLE no matter what. This runs after the image branches, as the existing comment says, so it overrides them, and an empty grid is shown for posts without pictures.

For the selection, I'll keep a Set<Long> of checked post ids in the adapter. The id is stable across scrolling and list changes, and positions are not. I could add a flag to DynamicListDto instead, but that mixes UI state into the data model, and a flag on a DTO can be lost if the list is reloaded with new objects. A small private helper called from both layouts, just before the existing editor block, keeps the two paths the same. The order inside it matters. I clear the listener first, then call setChecked from the set, then attach a new listener that captures this row's id. If I called setChecked while the previous listener was still attached, it would fire with the id of whatever post the holder showed before and change the wrong entry.

For the original layout, the images array the image branches already use tells me whether pictures exist. An empty string split on commas gives a single empty element, so checking images[0] against "" is enough, and the grid becomes GONE in that case. For the forwarded layout, the grid should show only when getOriginDynamicStatus() is 1 and the first element of originData.getOriginImages() split by commas is non-empty. Status 2 probably means the original is not available as a normal post, so no grid there. The video branch stays as it is in both layouts.

Edge cases: the id is a boxed Long, and HashSet compares with equals, so boxing is fine. A null id would also be stored without error, but it would make all null-id rows share one state, which is probably not a real case. getOriginImages() returning null would throw on split. I still need to check whether the DTO guarantees an empty string there, as the video check's comparison with "" suggests it does for videos. The split is evaluated only when the status is 1, thanks to short-circuiting.

The checked set is private and nothing but the helper reads it yet. Whatever acts on the selection (deleting, for example) will need a way to read it later, and clearing it when editing ends probably needs a look too. I'm not adding either here. I also add the CompoundButton, HashSet and Set imports.

A test should bind more rows than fit on screen in edit mode, tick a few, scroll away and back, and check that exactly those rows are ticked and no others. Unticking should remove the id. A text-only original post should have the grid GONE, and a post with images should have it VISIBLE. Forwarded posts with status 2, or with status 1 and no origin images, should hide the grid, and status 1 with images should show it.